The notification endpoints in the authenticated routes no longer compile against the notification model. They still refer to `notificationId` and `isRead`, but those names no longer exist on the notification record. Other route files are being brought back in line with renamed store and model APIs too. The unread list, the recent list and mark-as-read should build again and return the same JSON shape as before, with `id` and `read` fields, so that clients keep working.

The unread and recent notification handlers build their JSON by hand. For each notification they escape the title and message, write `sessionId` and `taskId` as quoted strings or null, and read `n.notificationId` and `n.isRead` to fill the `id` and `read` fields. The mark-read handler checks that the caller owns the id by scanning `NotificationStore.findUnreadByUser(user.userId)` and comparing `it.notificationId.toString()` with the path id. The model probably exposes these values as `id` and `read` now, so none of these references resolve. This is the same kind of drift the sibling routes show, where store and record accessors were renamed.

The smallest fix is to read `n.id` and `n.read` and leave the output keys alone. The wire format stays `"id"` and `"read"`, so clients need no change. I could add a mapping or compatibility layer on the model instead, but the other routes in this batch simply adopt the new names, and so will this file. For the ownership check I compare `it.id == id` directly, without `toString()`. That assumes the new `id` is already a String. I should confirm that, because if it were a UUID or a number, comparing it with the String path id would not compile.

A test should cover both list endpoints and check that `id` and `read` carry the stored values. It should also check that mark-read marks the caller's own unread notification, and does nothing for another user's id or for one that is already read.